The banner express ad gets stuck after some loads. A load that fails early leaves the banner marked as still loading, and then no further request goes out. This happens when the banner is not initialized, when no ad loader is available, or when a request returns no ads. Also, showing the banner twice before the ad appears adds the same view twice. Every ended load should clear the loading state, and a repeated show should do nothing.

In loadExpressAd, `_loading` is set before the work starts and is cleared only on some paths. Three paths return without clearing it: the `!_isInit` guard, the `TTMain.getDefaultAdNative() == null` check, and the `onNativeExpressAdLoad` callback when `ads` is null or empty. Each of these leaves `_loading` true, which probably blocks every later request through ReqNextCSJBanner. I could wrap the whole method in one finally-style reset. That would be wrong, though, because the real request is asynchronous and must keep `_loading` set until its callback runs. So I reset `_loading = false` at each of the three early returns.

In addAdView, the runnable checks only `_adView == null` and `!_willShowAd`. Two ShowCSJBanner calls made before onAdShow, or a show that races with the render adding the view, would try to attach a view that already has a parent. I add `_adView.getParent() != null` to that guard so the second add does nothing. Tests should check that two shows produce a single `onAdShow()` event, and that `_loading` is false after a request answered with no ads.